Skill and effect code reaches the service locator through several packages and accessor names (current(), injector(), instance(), get()), and calls sound playback as play, playSfx or playSound. This inconsistency makes the code hard to follow and keeps it from compiling against a single shared locator and sound API. Every call site should use one locator and one sound-playing method.

RecycleOrbSkill imports ServiceLocator from the services package, looks it up with current(), and plays "sfx_recycle_orb.mp3" through SoundManager.play. Sibling classes reach the same thing through other packages (service, app.registry, app.locator, app.service), other accessors (injector(), instance()) and other method names (playSfx). The cause is that these call sites never settled on one locator. I am standardising on app.core.ServiceLocator with get() and on SoundManager.playSound, the form TitansSkill, CollisionAction and GearBounceSkill already partly use.

In this file that means swapping the import and rewriting the single sound call. The event dispatch and the pulse sprite effect stay as they are. The other files in this set get the same treatment. I still need to check that app.core.ServiceLocator.get() returns an injector that provides SoundManager, and that playSound accepts a file name string. Any test should confirm that a recycle orb hit still plays sfx_recycle_orb.mp3 exactly once per target.